Several icon classes pass integer literals to the Color constructor through a redundant (int) cast, such as new Color((int) 2910375). The casts add noise and lead static analysis to flag unnecessary casts. The literals should read plainly, and every icon should draw exactly as it does today.

In StackedRowsIcon, each outline or bar color is built as new Color((int) N). N is already an int literal, so the cast does nothing. Java still resolves the single-int Color constructor, which takes packed RGB and ignores the alpha bits. The same pattern appears in KeypadIcon, PillIcon, ArrowIcon2, CylinderIcon and probably other icon classes, so I'll sweep them together and keep the cleanup consistent.

I'll delete the cast rather than rewrite the values as hex or named constants. That keeps the decimal values identical and avoids any chance of mistyping a color. Behavior can't change: without the cast, the literal is still an int, so the same constructor is chosen. The lines around each call also stay as they are, including the setPaint order and the 2f/3f strokes. In StackedRowsIcon, the color set on g2 for the top bar still carries over to the middle and bottom bars. A rendering snapshot of each icon before and after should match pixel for pixel.